The grid-strategy fragment on the order page claims to follow the page's stock switches and keeps a decoded grid order and a current counter id, yet its view is only an empty column and nothing uses that state. It should carry only what it actually does today, and its description should say plainly that the rows are not built yet, so readers are not misled.

Today DealStrategyGirdStockFragment lazily decodes a GridOrder from the GRID_ORDER argument and copies COUNTER_ID into a privately settable counterId in onCreate. It overrides switchCounterId only to overwrite that field. onCreateView returns an empty vertical LinearLayout, so none of this state reaches the screen. I want to drop the gridOrder property, the counterId field, the onCreate override and the switchCounterId override, and reword the class comment. I'm not making the fields private or adding a "TODO: use" note, because they would still imply behaviour that doesn't exist. Whoever builds the rows can read the arguments again when they need them.

I'll keep the argument keys and the way the fragment is created, so callers still pass a stock or a grid order unchanged. It also stays a DealWatcher, because the page adds it to its watchers. I still need to check that DealWatcher gives switchCounterId a default body. If it is abstract, the class stops compiling without the override. I also need to confirm that nothing outside the fragment reads gridOrder or counterId. A test should build the fragment both ways and check the view is an empty vertical column. It should also check that a stock switch through the watcher doesn't throw.